The data-binding classes for several layouts (main drawer, intro images, cart item, web view dialog, ad banner and others) do not compile. They reference view ids through `R.Id` instead of the `R.id` class, and they lack the required `setVariable` override from the binding base class. Please fix these classes so the module builds. Layouts that declare variables should still accept them by id.

Right now `MainDrawerBinding` fills `VIEW_IDS` and tags the root view with `R.Id.view_header`, `R.Id.dataBinding` and similar references. Android generates resource ids under the lowercase nested class `R.id`, so these references probably fail to resolve. The class also implements `onFieldChange` but never overrides `setVariable`. The binding base class probably declares that method abstract, which would stop the class from compiling even once the ids resolve. The same two problems recur across the sibling binding classes, so I fix all of them the same way instead of working around them one by one.

For the drawer, the cart item, the web view dialog, the icon-text list item and the ad banner, no layout variables exist. For these, `setVariable` returns false for every id, matching `onFieldChange`. `IntroImagesBinding2` is different because it has setters. There, variable id 4 goes to `setWords` with a `LanguageWords` cast, 13 goes to `setViewModel` with an `IntroImagesViewModel` cast, and anything else returns false. The slot numbers in `VIEW_IDS` must keep matching the constructor casts, so I leave them alone and only change the class name. The files not covered here still need a look for the same pattern. A test should check that inflating each layout resolves the right views, that `setVariable` on the intro binding returns true for 4 and 13, and that it returns false for unknown ids.